Event subscribers across the app extend inner receiver classes from several different bus helpers, each with its own name for the nested receiver. We want every subscriber, including the favourite-singer grid's one, to use the single shared subscription type so the event plumbing is consistent and easier to maintain.

Right now CollectSingerSubscriber extends RxSubscription<CollectSingerEvent>.EventSubscriber<CollectSingerEvent>, and its constructor takes an RxSubscription<CollectSingerEvent> and calls collectSingerEventRxBusSubscription.super() to bind the inner-class instance to its enclosing subscription. Other subscribers rely on RxBusSubscription, RxBusSubscriber or EventSubscription, each naming the nested receiver differently. MyLoveSingerFragment is moving its field to app.rx's SubscriptionManager, so this subscriber has to follow. If it doesn't, the subscription the fragment passes in won't match the constructor parameter type.

The move is mostly a rename. I swap the import to app.rx.SubscriptionManager, extend SubscriptionManager<CollectSingerEvent>.EventReceiver<CollectSingerEvent>, and change the constructor parameter type. The qualified super() call stays because EventReceiver is still an inner class. I leave the event handling and the Javadoc behaviour alone: uncollect removes the singer by id and does nothing if it isn't listed, and collect reloads from page 1 with a new scroll listener. I still need to check that EventReceiver exposes the same callback the existing @Override targets. A test should confirm both event paths still reach the fragment after subscribing through SubscriptionManager.